After a platform sprite reverses on bumping another sprite, it ignores all collisions for a short cooldown. During that window it also ignores tiles and platform edges, so it can walk through walls or off ledges. The cooldown should only suppress repeat sprite-to-sprite hits. Tile and edge handling should keep working every tick.

Right now the update step accelerates, calculates the new location, and then either decrements m_ignoreTicks or runs the whole collision block. That block holds getCollisions against platformTiles, the sprite-collision check and whatever follows. So while m_ignoreTicks is above zero, the tile collision lookup is skipped along with everything else. The cooldown exists only to stop two sprites flipping each other back and forth, as the field comment says. Tile checks never had a reason to pause.

The fix is narrower: always call getCollisions, and put only getSpriteCollisions behind the counter. The counter decrements in that branch, and spriteCol stays 0, so the reverse-on-sprite branch can't fire. The per-speed cooldown values are left unchanged, and I'll update the field comment to match. A test should pin two things. During the cooldown the sprite still reacts to walls and edges. It does not re-reverse off the sprite it just hit until the ticks run out.